The crowd-funding manage adapter still depends on `CrowdFundViewModel` from `module.crowd.viewmodel`, while the other crowd-funding screens and adapters are moving to the model in the `crowdfunding.model` package. The adapter should use that model too, so that crowd-funding logic has one home and this adapter keeps compiling once the old viewmodel goes away.

Right now `CrowdFundingManageAdapter` builds a `CrowdFundViewModel` from `Router.currentActivity()` as a field initializer and keeps it in `mViewModel`. The bills, bills-detail and pick-up-goods activities and the wait-reward adapter are switching from that class to `CrowdFundingModel`, which has the same constructor taking the activity and exposes the same callback interfaces. If this adapter stays on the old type, it is the one place still tied to the old package. The old class is probably about to be removed, so the adapter would stop compiling.

The smallest fix is to change the import and the field's constructor and leave the adapter's logic alone. The model is still captured once, with whatever activity is current when the adapter is created. That behaviour is unchanged and the same as in the wait-reward adapter, so I am not changing it here. I still need to check that each `mViewModel` method that `convert` calls exists on `CrowdFundingModel` with the same signature. A quick check that the manage tab list still renders items and that its actions still reach the model would cover this.